The usage-permission screen's binding class does not work with the standard Android data binding runtime. It overrides single-letter methods, and those names do not match the library's callbacks, so the framework never calls its rebind, pending-check or field-change logic. It also looks up one of its views through another library's resource class instead of the app's own. The binding should behave like any normal data binding for this layout: build correctly, report pending bindings, accept invalidation and reject unknown variables. The same is needed for the other binding classes.

Right now UsagePermissionBinding builds its view array with ViewDataBinding.i(...) and schedules a rebind with m(). It overrides c(), e() and j(). From the bodies, c() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and j() handles field changes by returning false. Why the names are single letters is unclear, but they do not line up with the library's executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. So against the real runtime these are probably new methods, not overrides. The slot-2 entry in viewIdMap uses com.applovin.mediation.R.id.textView. That resolves the id through a third-party R class when it should use the app's own com.belsatec.applock.free.protector R.

I rename the calls and overrides to the library names rather than adding adapter methods that forward to the old ones. Forwarders would keep two names for the same logic. mapBindings in the library takes an includes argument. This layout has no include tags tracked here, so I pass null there and keep 12 slots and viewIdMap as they are. ViewDataBinding also probably requires invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, matching the existing constructor path. setVariable returns false because the layout declares no variables.

The same rename, the null includes argument and the two new overrides have to go into ThemeSelectBinding, GetStartedBinding, AllowDenyBinding and both confirm-dialog bindings. Comments that still mention c(), e() and m() need updating. A test should pin down four things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id. Slot 2 resolves to the app's textView.